The one-to-one chat screen's helpers live in their own classes: the message adapter, click listeners, the image-load callback and the scroll-to-bottom task. They cannot reach the activity's private methods. Text messages need their links turned into tappable spans, tapping a member should open that member's location, and tapping a voice item should play it. The screen should build and behave as before, with these separate pieces reaching what they need in the activity. The group chat screen needs the same treatment so both screens stay consistent.

SingleIMActivity keeps most of its behaviour in private methods. These include updateSendButton, the rotating-spinner show and hide helpers, showExitDialog (which toggles audio playback), the thumbnail loader, startRecording, sendMessage, the mini-photo lookup, the method that plays another member's audio, and showLocation. showLocation looks up the member and my own last location and calls LocationUtils.openMemberLocation when both records exist. The collaborators are separate top-level classes that take the activity in their constructor, like BitmapLoadCallback(this, imageView) and the runnable behind scrollToBottomTask. A top-level class cannot call private members, so those callers cannot reach the code they need.

The simplest fix that keeps the structure is to drop private on each method a collaborator calls, making it package-private. I considered folding the collaborators back in as anonymous inner classes, since nested classes can see private members. But the adapter and listeners already live as their own classes, and the group chat activity is getting the same package-private treatment. Keeping the two screens alike matters more than hiding these methods. I also rename the methods to the names the collaborators already use. Several of those names, like ironMan, showImageViewJuhua, returnHasPicBitMap and insertPicReceiver, are unclear and say little about what the methods do. viewUserProfile actually opens a location, not a profile. I keep them because renaming on both sides now widens the change. Cleaner names can come in a later pass.

For the click listeners I add two small static entry points on the activity. handleTextClick forwards a member id to viewUserProfile, and handleItemClick forwards a position to playMeAudio. This gives each listener one stable call that takes the activity explicitly, and the listener does not need to know which instance method sits behind it. I also need somewhere to keep the URL whose span the adapter's linkify step is building. That becomes a plain package-level String field on the activity, next to imageUrl and savedText. scrollToBottomTask switches from ScrollToBottomRunnable to PostDelayedRunnable. I still need to confirm that class exists in this package with a constructor taking the activity, and that its run body still scrolls the list to the bottom.

On edge cases, sendMessage stays synchronized, so concurrent sends from a listener and the UI still serialize on the activity. viewUserProfile keeps its guard and does nothing unless both the member's location record and my own last-location record are non-null. The renames are only safe if every caller in the package is updated. Any leftover reference to showWithAnimation, hideWithAnimation, loadImage, getMiniPhoto, playOtherAudio or showLocation will fail to compile, and the build will list those for me.

Elsewhere, IMActivity gets the parallel treatment: package-private helpers, a renamed completion listener, and FileManager and CircleProgressDialog in place of FileHelper and RefreshView. ImageLoader2 is the loader these thumbnail paths rely on. The adapter, listener and runnable classes must exist in the package with constructors matching how the activity builds them.

A test should confirm that tapping a member's text opens the location only when both location records are present. Tapping a voice item at a given position should start that item's playback. The scroll task should still move the list to the last message after sending. Sending, recording and the loading spinner should behave exactly as before the visibility and name changes.